The AI companion detail screen no longer compiles against the updated shared base activity and the reworked AnchorDetail model. Both changed together with the other picker screens. The base class now asks for the layout through a method rather than a property. The model exposes the follow state as a plain property instead of getter and setter calls. The detail screen should build again and keep its follow and unfollow behaviour the same as before, including when no detail data was passed in.

PickerAiDetailActivity overrides `layoutRes` as a property with a getter. PcoeDataViewActivity now expects `getLayoutRes()` as a function, the same form the record, card manager, login and game room screens are moving to. Among the activities, only PickerWeb, a new screen on PtrxDataActivity, already uses the function form. So I override `getLayoutRes()` and return `R.layout.obac_aiinfo_activity` as an expression body. The other fix is the follow flag. The screen calls `set_following(...)` and `is_following()` on AnchorDetail. The model now appears to expose `is_following` as a mutable Kotlin property, so I read and assign it directly. I won't add wrapper methods to the model just to keep the old call style, because every other screen is being moved to the new shape too.

The null handling must not change. `mDetailData` can be null when no extra arrives, and then the request goes out with id 0. So the property writes in `initView` and `followChange` stay on a safe call. The click check stays `== true`, so a null model still counts as not followed and sends a follow request. I should confirm AnchorDetail really declares `is_following` as a `var`. A test should check that the follow extra sets the flag, that `followChange` updates it and posts on `clickToFollowing`, and that a null model on click leads to `following` with id 0.